When a photo of a given topic is uploaded again for a document, the old photo of that topic stays active next to the new one. Replacing the photo should retire the current active photos of that topic and keep only the new one, so each topic holds a single current file.

Today the bean can only add a photo document through saveFileAsPhotoDoc. Nothing removes the earlier "Photo" documents under the same parent with the same Category, so a re-upload piles up several ACTIVE files of one topic. I'll add a replace operation to the GeneralLogic interface and put it in GeneralLogicBean. It finds the "Photo" documents whose parent is parentId, whose state is ACTIVE and whose Category field equals the id of the "ImageTopic" glossary entry for the category code. It moves each one to DELETED through ejbWorkFlowRunAs.moveStateAutomat, not by physical deletion, so the workflow and history still apply. Then it hands off to the existing save method.

Edge cases: if there is no old file, it just saves. If the category code is unknown, the glossary lookup probably returns null and fails, so callers should pass valid topics. A test should check that only same-topic active files under that parent get deleted, and that the new document is returned.